Some screens fetch localized strings through Strings.getString while their fields are being initialised, before the activity has a base context attached. The string lookup then crashes, so the screen fails to open. These early lookups should return the right text instead of crashing.

Today Strings.getString takes whatever Context it is given. If sLocale is null it calls context.getResources().getString(id) directly, and otherwise it goes on to the locale-aware path. An Activity is a ContextWrapper, and until attachBaseContext runs its base context is null, so getResources() fails. Field initialisers run during construction, before that attach happens, which is why those screens crash.

I don't want to move every field initialiser into onCreate, since there are probably many callers across screens. Instead I'll catch the case right at the entry point. When the context is a ContextWrapper whose getBaseContext() is null, I switch to WDApplication.getInstance(). That instance is presumably set up early, and that needs checking. The application context does not carry activity theme overrides, which is fine for plain strings. The substitution happens before the sLocale branch, so both paths benefit. A test should build an unattached activity, or a ContextWrapper with a null base, and confirm getString returns the expected text with and without sLocale set. I also need to tidy up the duplicated WDApplication import.